When a player lacks gold to send a gift, the quick-recharge prompt asks only for the shortfall (cost minus current balance). That is inconsistent and confusing. Both the pre-send check and the server's "not enough gold" failure should prompt with the full cost of the selected gifts.

Today there are two paths in GiftSendPresenter that raise the quick-recharge prompt. The pre-send check compares the user's gold with cost(gift, getSelectedCount()) and, if short, posts a QuickRechargeEvent carrying cost - gold. The onSendFail handler covers the NOT_ENOUGH_GOLD code. It re-reads the balance and posts Math.max(0, cost - gold). The clamp is needed there because the local balance can be stale and may even look sufficient. The prompt is meant to show the price of what the user is trying to send, not the gap, so the fix is to pass the cost itself on both paths.

This also removes the stale-balance problem in onSendFail. The gold lookup there is no longer needed, and the clamp goes with it, since the cost is never negative. The gift != null guard remains. The local check still uses gold to decide whether to block the send, so that comparison stays. Whatever consumes QuickRechargeEvent probably treats its value as an amount to recharge, so that consumer still needs a look. A test should assert that both the local shortfall and a NOT_ENOUGH_GOLD failure post the full cost for the selected count.